The email field row in the form builder is out of step with the shared form-row code it extends. The base class, the page list, the page callback, the drag helper and the icon loader now use different names, so this row no longer builds. The dropdown row is being moved over in the same way, and the new phone and number rows already use the current API. The email row should be brought onto the same API with no change to what users see. Its label, required marker, help text, icon, tap and long-press drag should all behave as they do now.

The email row today relies on the older shape of the shared form code. It reads the current item through the inherited field `pageItem`. It gets the form-wide style JSON from `pageList.getCallback().getFormJson()`. It turns colours into ints with `resolveColor` and styles text views with `applyStyle`. It hands the icon loading work to `pageList.addTask(IconBinder.bindIconObject(...))`. A tap is routed through `getListener().onItemClick`, a long press starts `PageDragListener.startDrag`, and `getItemView` returns `views.rootView`. The logic is fine. The trouble is that these names no longer match the code it depends on.

The cause is the shared API under this row. The dropdown row is making the same move, and the phone and number rows are written straight against the newer surface. That surface is the inherited `item` field, `getExtraJson()`, `getInt` for colours, `notifyTextBound` for styling, `addDisposable` for the icon job, `ImageLoader.bindIconObject`, `isItemAllowed` as the listener entry point and `startLinkedSectionDrag` for the drag. The email row has to use that surface too, or it stops compiling.

I could leave thin wrappers on the base class with the old names so this row keeps working. I won't. That keeps two vocabularies alive, and the sibling rows have already dropped the old one. A direct, one-for-one move keeps all the form rows reading the same. Each old call has a clear new partner that takes the same arguments. The holder field is the one place that needs care: the row has to return `views.itemView`, so the view holder's field name has to match. I'll check that holder class so the row returns the view it inflated.

The body of `onBind` stays as it is. The required flag and label still come from "isRequired" and "label". The label still gets " *" when the field is required. The text field is still tinted with the accent colour, and the stored text is still cleared on each bind so a recycled row shows no stale input. Help is still shown when present and set to GONE when empty. Click and long-press handlers are still attached to the container. I need to keep all of this exactly as it is.

A few edge cases need watching. `getExtraJson()` should give the same form-wide style object that `getFormJson()` gave, or the label, text and error styles will quietly change. That needs a look at the callback implementation. `getInt` should treat a missing or malformed colour the way `resolveColor` did. The icon job passed to `addDisposable` should still be released when the list clears or rebinds. Otherwise a recycled row could get an icon from an earlier bind. `isItemAllowed` is used here as a click handler, and any value it returns is ignored, just like the old call. I should confirm it still opens the editor and is not only a check.

A test should bind an email row and pin down the results. The label should read "label *" when required and the plain label when not. The help view should be GONE for empty help and VISIBLE with the text otherwise. The field text should be empty after rebinding a row that had input. A tap on the container should reach the listener with this list and item. A long press should start a drag keyed by the item's type and return true. The icon task should be registered with the list, and `getItemView` should return the inflated root view.